The BO19 Robolectric tests each repeat the same setup steps: opening the main screen and waiting for the camera to connect and finish its after-connect requests. This duplication makes the tests noisy and lets them drift apart. Each test should get a connected main screen from one shared place.

In the firmware update test, the main screen comes from rig.launchMain().get(). The test then calls rig.runUntil with a condition of InstaxApplication.isConnected and more than 20 requests in rig.camera.asked. The remote mode and reprint tests copy those same two lines exactly. The smart print and edit print tests copy them too, along with the picker handshake and the print-confirmation dialog steps. So the "connected" condition is defined in several places, and any change to it must be made in each one. I will move it into the rig as launchConnected, which returns the MainActivity after the wait.

I prefer this to a shared base class because the rig already holds launchMain and runUntil. In this test, the call collapses to a single line, and the now unused InstaxApplication import goes away. The test's later steps stay the same: the settings click, idling past the double-tap guard, and the firmware check. The existing assertions still cover the behavior. The helper only has to wait for exactly what the old inline wait did.